In the auto-fit text view's sizing routine, the boolean named `grow` means the opposite of what its name suggests. It stays true only when the text never grew, and that triggers a restart from the minimum size. The name misleads readers and invites bugs, so it should describe what it actually controls. Behaviour must not change.

The sizing routine sets `grow` to true and then enters a loop. The loop runs while `targetSize > minTextSize`, the line count fits within `maxLines`, and the lines times the line height stay under `availableHeight`. On each pass the loop sets the flag to false and increments `targetSize`. After the loop, a true flag means the first pass never ran, so the code resets `targetSize` to `minTextSize` and re-initialises `textPaint`. The flag is therefore true exactly when no growth happened, which is the inverse of its name. The comment above the loop ("grow becomes false") only papers over the confusion.

I'll rename it to `restartFromMin` at its declaration, the assignment inside the loop, the `if` check, and the comment. I'm not inverting the flag and its checks, because that would touch more logic for no gain. The flag is local, so no other code depends on it. This is a pure rename, so the existing sizing tests should pass unchanged. No new test is needed beyond confirming that the fallback-to-minimum path still triggers when the initial size doesn't fit.